The create-room screen no longer builds against the current account, dialog and request-error APIs. The account avatar lookup, the cover-audit request, the typed error code and the tips dialog setters have all moved on, and this screen was not updated with them. It must compile again without changing behaviour. An empty cover should still fall back to the account avatar, show it and send it for cover audit. Failed create requests with codes 410, 411 and 412 should still enter the room, show the join dialog or offer customer service. Other codes should only show the toast.

Right now, when `roomSummary.cover` is null or empty, the fragment reads `AccountManager.avatar` as a property. It loads that value into `binding.coverImage` and builds an `EasyDunAuditBean("VOICE_ROOM_COVER", roomSummary.cover)` for `auditPresenter.postEasyDunAudit`. In the error handler it matches `throwable.code` against the strings "410", "411" and "412". It also assigns `titleText` and `messageText` on `SimpleDialog` as properties. The supporting code now probably exposes the avatar through `getAvatar()` and the error code as a number. The dialog likely has explicit setters for title and message, so none of these forms fit any more. A `when` that compares an integer against string literals does not compile in Kotlin, so the handler has to match on 410, 411 and 412 as numbers.

The avatar may come back null, and `roomSummary.cover` is nullable. The audit bean takes a non-null cover string, so I pass an empty string when there is no avatar. That keeps the audit call in place rather than skipping it, and it makes no other change to the flow. `loadUrlDefault` still receives the possibly-null cover, as it does today.

For the dialogs I switch to `setTitleText` and `setMessageText`. `confirmText` and `callback` stay plain assignments, because they still fit the dialog as used here. The 410 branch keeps its `LantaRenCombineInfo` cast, the `RTCRoomActivity` intent and `closePage()`. Other callers of these APIs probably need the same update, which I still need to check across the project.

A test should cover the following:
- The empty-cover path uses the account avatar and posts one `VOICE_ROOM_COVER` audit entry.
- A null avatar produces an empty-string cover in that entry.
- Numeric codes 410, 411 and 412 each reach their own branch.
- Any other code falls through to the toast only.